The result listener in AudioplayerActivity$16 stores its outer activity and captured audio item in fields named this$0 and val$item. Those names are hard to read and differ from the sibling listener classes. The fields should have plain, descriptive names, and behavior must stay exactly the same.

Right now the listener keeps the AudioplayerActivity in this$0 and the AudioItem in val$item. onResult forwards both, together with the LoadResult, to AudioplayerActivity.access$3300. onError copies the message into the activity's errorMessage, but only when the code is -3 or -1. Every other code leaves errorMessage as it was. Nothing is broken here. The problem is readability: the field names tell a reader nothing, and similar listeners in the project are being moved to activity and item. I'll use those same names so all the classes match.

This is a rename only. The constructor parameters are already called activity and item, so the assignments need this. to avoid assigning a parameter to itself. The -3/-1 filter and the call to access$3300 stay as they are. The fields keep the same types and stay final, so there's nothing new to test. A test that sends codes -3, -1 and some other value should still show errorMessage being updated only for the first two.